Two slips remain in the device configuration screens. In the flat-files and nest-files screens, a new template typed into the New Cfg input box and accepted does not count as a change. Back then closes without offering to upload it, so the template is silently lost. In the tilt and vibration screens, if a field is out of range and the user answers Yes to "Upload Changes?" on Back, nothing is sent, but a progress dialog stays on screen and blocks the user. Accepted templates should be offered for upload, and a refused upload should leave no dialog behind.

The screens share one pattern. Back checks whether anything was edited, and if so asks "Upload Changes?" and sends the values on Yes. The existing slip test for the flat screen shows this already works for preset values that Default fills on screen. A template accepted through the InputDialog that newcfgbtn opens is a different path, though. It probably writes the field without raising the same "changed" state. Back therefore sees nothing to upload, and the user's template never reaches the unit. I want that accept to count as an edit in both the flat and nest screens, since they are built the same way.

For the tilt and vibration screens, the field checks already refuse bad values. The existing tests show that Update sends nothing while post, rearm, beat, pre, min or max is out of range, and that the matching toast appears. The upload that Back triggers probably puts up a progress dialog before it runs the same checks. When a check fails, that path returns without dismissing the dialog, so the screen is left frozen behind it. The fix belongs where the refusal happens: whatever shows the progress dialog has to take it down on every early exit, not only after a successful send. I prefer that to skipping the dialog entirely. The normal upload still wants the progress feedback.

I keep the new behaviour in DeviceConfigTest, next to the existing flat and tilt/vibration tests, and reuse the Host helpers. Host.typeNext queues the text and the button for the next input dialog. Host.answerNext queues the answer to the next confirmation. Host.dialog tells me what is still on screen. The only new import is assertNull.

For the template test, I open the flat screen and type "{ROOT}X/{MAC}.cfg" with Positive into the New Cfg dialog. Then I answer Yes to the upload question on Back and check that the unit received "82,{ROOT}X/{MAC}.cfg". The following Back asks CFG APPLY, and I answer No so the screen closes without applying. Then I reopen through cfgnestbtn and repeat with "{ROOT}Y/{MAC}.cfg", expecting "122,{ROOT}Y/{MAC}.cfg". Covering both screens matters because a fix to one could easily miss the other. Checking the exact received string proves the accepted text, not a stale value, went out.

For the field checks, I extend the two existing refuse-and-restore tests rather than writing new ones, since they already set up the screen and the unit. After the Update assertions, I tap dfltbtn so the screen has edits to offer. Then I write an out-of-range value straight into the EditText: rearm 10 on tilt, which is under the 30-second minimum, and min 0 on vibration, which is under 1. Setting the text directly matters. It avoids the field's own refuse-and-put-back check, so the bad value is still there when Back uploads. I answer Yes to "Upload Changes?", tap back_btn, and assert that Host.dialog() is null. That pins the stuck progress dialog without depending on its title or message.

I also update the doc comments on the two extended tests to say that Back's upload leaves no progress dialog up. The new test gets a comment marking it as a mend, so the reason for each check stays readable.